LineExpandAdapter has clutter that hides its intent. getLineBc casts the item of getLineBcList() to LineBcEntity for no reason. configureHeader calls its parameters bcPosition and alpha, which do not match how the header is used. I want it tidied with no change in behaviour.

getLineBc currently casts the result of lineList.get(groupPosition).getLineBcList().get(childPosition) to LineBcEntity. The method's return type is already LineBcEntity, so the list is probably typed, which makes the cast redundant. I still need to confirm the generic type of getLineBcList() before I drop the cast. configureHeader takes bcPosition and alpha. It copies bcPosition into a local lineNum and passes that to bindGroupView(header, lineNum, true), and it never reads alpha. The comment already says the header position is used directly as the group index.

I'll rename the parameters to groupPosition and childPosition, remove the lineNum local, and pass groupPosition straight to bindGroupView. This is an @Override, so the signature's types stay the same and only the names change. That is fine in Java, and callers of the header interface need no changes. A quick test should confirm two things: the header still binds the same group for a given position, and getLineBc returns the same entity as before.